When a user taps "发布" on the comment screen and a rating is still missing, the toast appears, but the ratings the user picked quietly change. A second tap can then let an unrated item through, or send values one higher than chosen. Each tap should check and submit exactly what is selected, and the on-screen selection should never change as a side effect.

Right now the click handler stores the text into `comment` and then increments `comment.star`, `proLevel`, `serviceAttitude` and `orderSpeed` in place to turn the 0-based selection values into 1-based ones. Those are the same fields that hold the user's live selection. If any check fails, or if `mPresenter.toInfo` fails and the user taps again, the shifted values stay and get shifted again on the next tap. An unset rating can climb past the `< 1` / `>= 1` thresholds just from repeated tapping. A rating that is set can also go out one higher than the user chose.

Adjusting values back on every failure path would be fragile. So I build a fresh `Comment` named `submit`, copy over `anonymous`, `orderId` and `textEvaluation`, and set each rating on it as the matching `comment` value plus one. Apart from `textEvaluation`, `comment` is never changed by the handler. The validation order and early stops stay the same. I still need to check whether `Comment` has other fields the presenter or server expects, because any that are not copied will go out with default values. A test should tap publish repeatedly with a rating unset, confirm it stays blocked and that `comment` is unchanged, and confirm that a valid submission sends each selection plus one.